In the auction listing fragment's response handlers, the local names don't say what they hold. Each handler stores `it.data` in `data1`, no matter whether it is a page of auction items or a list of banners. The banner loop calls each entry `itt`. Reading the first-load, load-more and banner callbacks means working out what each variable holds from context every time. I want these locals to have descriptive names that match their contents, with no change in behaviour. This is purely a readability cleanup.

This fragment has three callbacks, and each one names its payload `data1`. The first-load and load-more handlers receive a paged response, read `data1?.list`, and pass it to `Utils.cleanList`. The banner handler receives a collection of banner entries. It checks `isNullOrEmpty`, builds a type-2 `AuctionListBean`, and walks the entries with `forEach { itt -> ... }`. Inside that loop it reads `jump_type`, `banner_img`, `activity_id` and `goods_id` to build `MyBannerImageAdapterM` items. So `data1` means two different kinds of data, and `itt` is unclear. The callbacks are easy to misread because of these names, not because of any logic fault.

I'm renaming the locals so each name says what it holds. In the two paged handlers `data1` becomes `pageData`. In the banner handler it becomes `banners`, and the loop variable becomes `banner`. Every use inside each scope has to change with it. That means the null-safe `?.list` reads, the `isNullOrEmpty` check, the `forEach` receiver, and each `banner?.` property access in both branches of the `jump_type == "1"` check. I'm leaving the logic alone. I'm not merging the two near-identical `MyBannerImageAdapterM` constructions, even though the only real difference is `activity_id` versus `goods_id`. Folding them together would also change structure, and this change should stay a pure rename that is easy to review.

All of these names are locals inside lambdas, so nothing outside the file is affected. The names I'm choosing shouldn't shadow anything meaningful in those scopes, though `banners` and `banner` are worth a quick check against any fields with those names. The null-safety operators and the order of operations remain as they are, so null lists and null banner entries behave exactly as before. No new test is needed. A build plus the existing checks on list loading, load-more end and fail, and banner insertion at position 0 should pass unchanged.